The generated Parcelable wrappers for our models, such as the country and state info and the wallet responses, build on two helper types with unclear names from a package we don't recognize. They also reach straight into the identity map's internal list to register written instances. That makes them hard to read and tied to internals. They should use Parceler's own public identity collection and wrapper interface, and the bytes they produce must not change. Saved state and intents have to round-trip as before, with shared references, null lists and loop detection intact.

Right now CountryInfo$$Parcelable implements c_2<CountryInfo> and passes an a_2 identity map through write and read. Most of a_2's methods are overloads named a, so the meaning of each call comes only from its arguments. In write, a(countryInfo) returns an existing id or -1. In read, a(identity) checks membership, c(identity) detects an instance that is still being built, b(identity) fetches, a() reserves a slot, and a(id, obj) stores. The worst spot is the new-instance branch of write. It calls add on the map's public list field, identityMap.a, and then writes size() - 1 as the id. So the wrapper decides how ids are allocated, not the map.

The a_2 and c_2 names don't say what they are. Their roles match Parceler's IdentityCollection and ParcelWrapper: getKey, containsKey, isReserved, get, reserve and put. I want the wrappers to depend on that public API. I considered keeping the direct list append and only renaming the types. That would still hard-code the idea that ids are list positions. The collection's put(Object) returns the id it assigns, so I'll write that return value and drop the separate add. I still need to confirm that put(Object) returns the index of the slot it just appended. The parcel format depends on it: the first new instance must still get 0, the next 1, and so on, or parcels written before and after won't agree.

The rest of the logic stays as it is. Lookup still treats -1 as "not yet written". A null statesMalaysia list is still written as size -1, and any negative size still reads back as null, so null and empty stay distinct. The reserve, then construct, then put(reservedId, …) order in read stays, and the isReserved check still throws the same ParcelerRuntimeException. The final put(identity, countryInfo) after the fields are filled also stays. createFromParcel and writeToParcel still start a fresh collection each time, so ids stay local to one parcel.

This can't be done in one file. CountryInfo passes its map into StateInfo$$Parcelable.write and read for each list element, and TopupWalletResponse and GetWalletHistoryResponse pass theirs into UserInfo$$Parcelable and TransactionInfo$$Parcelable. Every static write and read signature has to change to IdentityCollection together, or the calls won't compile. I'll switch StateInfo, TopupWalletResponse and GetWalletHistoryResponse in the same way. Then I need to check UserInfo, TransactionInfo and any other wrapper in the project for leftover j.c imports.

A test should round-trip a CountryInfo whose list holds the same StateInfo instance twice. After unparceling, both entries should be one object. A null list should come back null, and an empty list should come back empty, not null. Comparing the raw ints written for a small object graph against the expected sequence 0, 1, … would show that ids are assigned exactly as before. StateInfo fields should also come back in their own slots, since a misordered read would quietly swap strings.